MeasureFragment (the weight/measure entry screen) no longer fits the rest of the store code. It still refers to Currency2 and imports StoreActivity and CartService from the old store.screen packages. The sibling fragments and the host that launches this screen are being moved to a single Currency type and to the store.orderitem package layout. This screen needs to take and restore the same currency type and use the relocated cart classes, so the module keeps compiling consistently and the fragments can still pass state to one another.

Right now MeasureFragment keeps a Currency2 field. newInstance takes a Currency2, and the currency is read back from the "currency" argument with GsonUtils.getGson().fromJson(..., Currency2.class). It also imports StoreActivity from com.mirotra.customer.core.store.screen and CartService from com.mirotra.customer.core.store.screen.cart. StoreFragment, the host, is switching its callbacks to Currency, for example onItemPriceChanged and onItemSelected. onItemPriceChanged builds this fragment with MeasureFragment.newInstance(menuItem, menuItem.rawPrice, currency). Once the parameter type there changes, a newInstance that still expects Currency2 will probably not accept what the host passes. MenuItemsFragment and ModifiersFragment are getting the same rename, and they also import StoreActivity and CartService from store.orderitem and store.orderitem.presenter.

The smallest consistent step is to rename the type everywhere it appears in this file: the field, the factory parameter and the class literal passed to fromJson. I'll also point the two imports at the new packages. I won't add an adapter or conversion between Currency2 and Currency, because the other fragments don't keep both types.

One edge case is the round trip. The currency is stored in the bundle as JSON and parsed back by class. The field names of Currency need a look, to confirm that what the host serializes deserializes cleanly here. The initial measure_amount handling and the text watcher stay as they are.

A test should build the fragment through newInstance with a Currency. It should then check that onCreate restores an equal currency and the same menuItem, and that the done button reflects the initial measure amount.